The records screen no longer matches the classes it depends on. The shared listener for its difficulty and score combos, the score and time fields of a record entry, and the text-style field of the label set have all been renamed elsewhere. This screen still uses the old names, so it will not build. The screen should pick up the new names and behave exactly as before: the same combo tagging (0 for difficulty, 1 for score), the same column widths, the same score and time text, and the same "--" placeholders for missing entries.

Right now the records screen builds its two SpinnerControl combos. Each one gets a SelectionListener that takes the screen and a tag, 0 for the difficulty combo and 1 for the score combo, so a single listener class can serve both. The column layout code measures entry.score and entry.time to size the score and time columns, but only when the current game's showScore or showTimer is set. The row painter applies labelSet.style to the paint. It then draws entry.score, or entry.time, or the placeholders "--" and "--'--''--". Those members have been renamed in the classes they live in. The listener class is now ItemSelector, the score is now ItemKey.kind, the time string is now ItemKey.label, and the label set's style is now textStyle. Until this screen follows, it does not compile.

I'm going to do a straight rename at each use site and leave the logic alone. I could add compatibility aliases on ItemKey or keep a SelectionListener subclass. That would leave two names for the same thing, and the point of the wider change is one vocabulary. The names kind and label read oddly for a score and a time string, and it's unclear why they were chosen. Still, they are the fields that now carry those values, so I'll use them. The constructor arguments for ItemSelector have to be (screen, int tag), matching the old calls. I should check that, and also check that ItemSelector still routes on tag 0 versus 1, or the two combos would swap behaviour.

The null handling has to carry over exactly. Width measurement skips an entry whose label is null. The painter shows "--'--''--" both when there is no entry and when the label is null. It shows "--" when there is no entry. kind is concatenated with "" just as score was, so any numeric type still renders the same text. I should confirm that kind has the same type score had, so nothing changes in formatting. The hasScore and hasTime checks, the alpha and stamp handling, and the right-aligned column positions all stay as they are.

Other screens that used SelectionListener, ItemKey.score or time, or labelSet.style probably need the same treatment, and I'll search the project for leftovers. For testing, a records view with a mix of entries is enough. Some entries should have a time and some should not, and some rows should be beyond the list size. The check is that the score and time columns size and render the same as before, and that changing each combo still triggers its own behaviour.